Screens that handle network responses compare the result code with bare numbers 0, 1 and 2. Readers must guess that 0 means success, 1 a timeout and 2 a server-reported failure. The codes should read by meaning in every caller, with no change in behaviour.

In the splash screen, the callback checks `flag == 0` before parsing the list. When the JSON has no list, it calls its own `NetResult(1, values)` so the answer is handled as a failed fetch. The line list, home and message screens switch on the same 0, 1 and 2. Nothing ties these numbers to what the network layer sends, so a reader has to know the mapping. I plan to put named codes on the `NetResult` type in the net library and use them in every caller. Those codes must keep the values 0, 1 and 2, or each branch would quietly change meaning. They also have to be compile-time `static final int` constants, because several callers use them as `switch` case labels.

One thing needs a look. The callback method is also called `NetResult`, and I want to be sure `NetResult.RESULT_SUCCESS` resolves to the type and not the method. I believe it does, since Java keeps method names and type names apart. In the splash fallback, the JSON-parse failure must still pass the code for 1, so it takes the same path as a timed-out fetch.

A test should pin down two things. First, that the named codes equal 0, 1 and 2. Second, that a splash response without a list still takes the failure path.